In the message detail web view screen, and in the free-serve screen too, the short comment preview is built in a list named `list2`, next to the full comment list `list`. The name says nothing about its role, so it is easy to mix the two up when reading or changing the comment code. Give it a name that says it holds the preview subset, without changing behaviour.

Right now `list` holds every comment parsed from the response. `list2` is the list handed to `CommentAdapter` when the view is set up. After a load, if `list.size() > 3`, the first three entries are copied into `list2`; otherwise all of `list` is copied. Then `list2` is passed to `commentAdapter.addData`. So `list2` is really the preview that is shown, capped at three items whenever there are more than three. The vague name is the only issue. I'm renaming it to `previewList` rather than adding a comment, because the name follows the field into every use, including the adapter setup. I'm leaving the field's type and initialisation as they are.

FreeServeActivity uses the same pattern: the same `list2` field, the same three-item copy, plus a clear in `onResume`. I'll rename it there at the same time so the two screens stay consistent. This is a rename of a private field, so every reference sits inside these two classes and nothing outside should break. A compile is the real check. Any test should just confirm the preview still shows at most three comments when more than three exist, and all of them when there are three or fewer.